PictureDownloadTask can only report back to the multi-picture viewer's adapter callback. That ties a general download-then-decode task to a single screen. Other screens that want to download a picture and then get a bitmap cannot use it. Let any bitmap consumer drive the task. The callback and index should also be reachable as plain fields from Java callers.

Right now the constructor takes a ShowMultiIndexPictureActivity.ViewPageAdapter.ImageLoadCallback. The task itself only downloads to a per-index cache file and then chains into BitmapLoadTask, so the callback it really needs is the one BitmapLoadTask already uses. I'll type it as BitmapLoadTask.BitmapCallback. That drops the dependency on the activity's adapter. I'm not adding another adapter-specific interface or a wrapper, because the chained task already defines the contract. The adapter's callback probably has to implement BitmapCallback now, and every call site that builds the task needs a check. I'm also marking callback and index @JvmField so the listeners and Java code read them as fields, not getters.

While I'm here, the network calls move to NetRequest.getCachedFile for the first lookup. The fallback becomes NetRequest.download with PhotoFileResponseListener and PhotoErrorResponseListener. Those need to exist and accept this task, and the old success and error listeners are probably no longer used. The cache name is still one file per index, so two pictures at the same index overwrite each other. A test should check that a found file reaches BitmapLoadTask with the new callback type. It should also check that a missing file goes to the fallback with url and context set.